The CommonDialog builder methods (setMainTitle, setMessageOne, setPositiveButton, setNegativeButton) are being renamed across the project. The facial makeup reset confirmation still calls the old names. It needs to use the new ones so it keeps compiling and keeps its current behaviour.

In onResetClick the controller builds a CommonDialog with the "reset" title and the "is_reset" message. The confirm button calls onResetEdit and cancels the dialog. The cancel button only cancels it. The dialog's setters are getting clearer names: setTitleText, setFirstMessage, setConfirmButton and setCancelButton. The old names will probably stop existing, so every caller has to move to the new ones together. The beauty edit controller, the clip controller and the preview effect controller get the same update in the same pass.

This is a pure rename at the call site. The string resources, the listeners and the cancel() calls all stay exactly as they are. I keep the split statements rather than folding everything into one chain, so the edit stays minimal. I still need to search the project for any remaining callers of the old names. A check should confirm that tapping confirm still resets the edit and that cancel only closes the dialog.